The landscape anchor-info panel still reads the logged-in user through the old `userInfo` property and the old `tv.master.jce.UserInfo` type. Login now publishes the user through the renamed user-info property, typed as the YaoGuo `UserInfo`. The panel has to follow that so it keeps showing the anchor's own info, and the project builds again.

Today `AnchorInfoLandContainer` fills in the anchor's details in two places. It seeds them in its setup from `TvProperties.userInfo.get()`. It refreshes them in `onUpdateUserinfoChanged`, the slot marked "userInfo", which logs and passes the same property to `updateUserInfo`. The container also imports `tv.master.jce.UserInfo`. User info is moving to the YaoGuo JCE package and the property is being renamed to `TvProperties.USER_INFO`. After that, this file would no longer compile, or it would read a property nobody writes.

I'll keep the class as it is and switch the import to `tv.master.jce.YaoGuo.UserInfo`. I'll point both the seed and the slot at `USER_INFO`. I'm not adding a shim that keeps the old name, because two names for one value invite drift. The fans and attendee counts stay untouched. `updateUserInfo` reads fields off `UserInfo`, so I still need to check that the YaoGuo type has the same accessors. I also need to confirm that the slot's mark "userInfo" still matches what fires when the property changes. A test should show that the panel displays the logged-in user on creation and updates when login state changes.